The landscape chat view plugin still talks to the room framework through the old calls: it sets up its logic with initLogic and sends whole-UI commands with sendUiCmd. The room plugins are moving onto a common base plugin, where a plugin creates its logic with createLogic and sends commands with postCmd. The landscape chat view should follow the same conventions. Its behaviour must not change: the logic is still set up, and the same whole-UI commands (ids 9, 10 and 4) still reach the other plugins.

LandscapeChatViewPlugin extends ChatViewPlugin. In setupLogic it calls initLogic(LandscapeChatViewLogic.class), reads the logic back with getLogic(), looks up GiftService, and when the logic is not null registers a listener. Each callback on that listener builds a WholeUiCmd and sends it with sendUiCmd. The ids are 9, 10, and 4. One of the id-4 callbacks sets isExtraPanel false and showControl to the given flag. The other sets isExtraPanel true.

ChatViewPlugin now extends BaseBizPlugin<ChatViewLogic>. The other plugins built on that base call createLogic in onInit and send their commands with postCmd, for example RoomUserPlugin with RoomUserCmd. I am keeping this subclass in step with that by renaming initLogic to createLogic and sendUiCmd to postCmd. The command objects and their fields stay exactly as they are. The cast of getLogic() to LandscapeChatViewLogic also stays, and so do the null check and the GiftService lookup. I am not rewriting setupLogic into an onInit override. I still need to check that ChatViewPlugin, or the base, calls setupLogic so that the subclass hook still runs. I also need to check that initLogic and sendUiCmd are really gone from the base, so that nothing else depends on them. The calls keep the LandscapeChatViewPlugin.this qualifier because they come from an anonymous listener.

One edge case is createLogic failing and leaving getLogic() null. The existing null check keeps that case harmless. A test should confirm three things. First, after setup, getLogic() returns a LandscapeChatViewLogic. Second, each listener callback posts a WholeUiCmd with the expected cmdId and isExtraPanel, plus showControl where it is set. Third, a plugin that registers for WholeUiCmd actually receives those commands.